In NoteMemoActivity, the four date-picker click handlers each declare their DatePickerDialog.OnDateSetListener in a local variable named DatePicker. That is also the name of the widget class used as a parameter type in onDateSet, so the code is confusing to read, and whether it resolves correctly depends on subtle Java scoping rules. The toast helper has a similar problem: its delay constant is called ToastSecond, yet the value is 500 milliseconds. I want these locals renamed so the names follow Java conventions and describe what they hold, with no change in behaviour.

Today each of the four date-field click handlers in NoteMemoActivity follows the same steps. It reads the year, month and day from a Calendar. It builds an anonymous DatePickerDialog.OnDateSetListener and stores it in a local called DatePicker. It passes that local to new DatePickerDialog(NoteMemoActivity.this, DatePicker, selectYear, selectMonth, selectDay).show(). Inside each listener, onDateSet takes a parameter of type DatePicker. The local variable and the widget class therefore share a name. That works because a type position and an expression position are resolved differently, but a reader has to stop and work out which DatePicker each occurrence means.

The cause is naming only. An upper-camel local looks like a type and hides the real type in the reader's mind. If someone later writes a DatePicker expression nearby, such as a static reference or a cast, the variable could shadow it in expression contexts and cause odd compile errors. showToast2 has a smaller version of the same issue. ToastSecond is an upper-camel local, and it says "second" while the value is 500 and is passed as a millisecond delay to the handler's postDelayed-style call. The comment above it already says 500 ms.

I'll rename the listener local to dateSetListener in all four handlers, because that says what the object is, and the toast constant to toastMillis, because that says both its role and its unit. I considered pulling the four near-identical listener setups into one helper method, or lifting the 500 into a class-level static final constant. The repetition in the handlers invites that. But the onDateSet bodies differ: one spans far more lines than the others, so they do different work. Merging them would be a behavioural refactor with real risk. A pure rename keeps the change easy to review. The constant is used only inside showToast2, so keeping it local is fine.

For edge cases, the new names must not clash with anything already in scope in those handlers or in showToast2. Each listener is declared in its own click-handler block, so reusing dateSetListener four times is legal because the scopes don't overlap. Each rename also has to cover both places it appears: the declaration and the constructor argument, or for the toast, the declaration and the delay argument. A missed occurrence would fail to compile, which makes it obvious. The DatePicker parameter type in onDateSet stays as it is, since that one really is the class.

No other files reference these locals, because they are method-scoped. The change stays within this activity, with no resource or manifest changes.

A test should confirm that behaviour is unchanged. Tapping each of the four date fields should still open a DatePickerDialog preset to the Calendar's current year, month and day. Choosing a date should still run that field's onDateSet logic. showToast2 should still show its message and cancel it after 500 ms. Compiling cleanly is the main check. A quick manual pass over all four pickers on a device or emulator would cover the rest.